The test names across the app's test suite begin with journey codes such as "J4", "J5" or "J4 J5". These codes mean nothing to anyone who lacks the list they refer to, and they make test reports harder to read. Each test name should just describe the behaviour it checks, so reports and failures are clear without that outside reference.

In LiveTvPlayerTest, the backtick-quoted test names carry a leading tag: "J4" on the categories-and-channels test, "J5" on the player zapping test, and "J4 J5" on the late-answer test. The rest of each name already says plainly what is checked. The tags probably point to a numbered list of user journeys that does not live next to the tests. Nothing in the code reads these prefixes, so they are only noise in test output. The same prefixes run from J1 to J16 across LoginHomeTest, CatalogTest, SearchTest, SettingsVpnTest and TmdbTest, so I am dropping them everywhere at once to keep naming consistent.

I am only removing the leading code from each name. The behaviour text stays as it is, and no test body changes. I could have moved the codes into a comment or an annotation, but that keeps the opaque reference alive, and the descriptive names already cover what the tests do. One case needs care: the "J4 J5" test carries two codes, and both have to go. I also need to check that each name stays unique in its class once the prefix is gone. In SearchTest, two tests both begin with "J12", but their remaining text differs, so they do not clash. No new test is needed. The existing tests should simply run and pass under their new names.